The course screen tests find what a user would tap by walking the view tree for a TextView that contains some text. The lookup is private to CoursesActivityTest. It also matches views that are not visible, so it can land on text hidden in another tab or on an off-screen page. The course tap climbs a fixed two parents to reach the list row, which breaks whenever a row's layout nesting changes. The search screen tests need the same "tap the row showing X" behaviour. The wanted outcome is one shared, visibility-aware way to find the row a user would tap by its text, used by all of these tests.

CoursesActivityTest has a private recursive findText that returns the first TextView under a view whose text contains the string. It ignores visibility completely. To open a course, the test searches the whole decor view for "党章学习" and then calls getParent().getParent() on the match, guessing that the row is exactly two levels up. Because the decor view also holds the sliding menu and every tab's fragment, the first match may not be the one the user actually sees. The two-parent hop only holds as long as the item layout keeps that exact depth.

I'm moving the lookup into a small Views helper in the test package so SearchActivityTest can reuse it. findText there returns null for any view that isn't VISIBLE, which also prunes hidden subtrees, since it doesn't descend into them. It returns a TextView, which suits callers better than a bare View. The second helper, row, climbs from the matched text until the view's parent is a RecyclerView. That gives the list item itself, whatever its inner nesting, and performClick on that item is what the adapter's click listener expects. If no RecyclerView ancestor exists, the climb keeps going until the parent is no longer a View and the cast fails, so row should only be used on text inside a list. Probably that's acceptable for test code, but it's worth remembering.

In the test, the course tap now searches only under R.id.tab_find_fragment rather than the whole window, and uses Views.row instead of the parent hop. The tree lookups on course_leftErv switch to Views.findText with the same texts, "理论学习" and "在线党课". The private method goes away. I still need to check that the sliding menu's tree rows are VISIBLE once openMenu_Iv is clicked. Otherwise the visibility filter would make those awaits time out.

The test keeps asserting the same things. Tapping a sub-channel triggers a new course request with ChannelId 351 and updates the title. Tapping the course row starts PlayVideoActivity with COURSE_ID 21. SearchActivityTest then uses row on searchRv and checks the same player intent.